The second parameter of drawPreView is called systemLanguageUnit, but it actually carries the data to be drawn. In the one-dimensional barcode entity it is the barcode content, and it falls back to _content when empty. The misleading name makes the preview code hard to read. The parameter should have a name that says what it holds, consistently across the abstract declaration, its javadoc and every subclass.

In ODCodeTypeEntity, drawPreView takes systemLanguageUnit. If it is null or empty and _content is also empty, the method returns. Otherwise it decodes _content as ISO-8859-1 into that variable. It then passes the variable to getOneDeCode along with the pixel width and height. Nothing about it relates to a language or a unit. The javadoc on the abstract method in BaseTypeEntity already describes it as the data content to draw. I'll rename it to printData, which matches that description. Renaming a parameter doesn't change the override signature, so this is purely a readability fix with no behavior change.

For consistency the abstract declaration, its @param tag, and every override get the same name: NoUsefulEntity, PictureTypeEntity, LineTypeEntity, FrameTypeEntity, TableTypeEntity, and this one. Other subclasses and callers still need a look. Callers pass arguments by position, so they shouldn't break. No new test is needed. Existing preview behavior should stay the same, including the empty-argument fallback to _content and the early return when both are empty.